When a ZFA message has been fetched but a later step fails, for example because the error reply cannot be sent, the message goes back into its queue. The routine then reports only the queue managers' close status, which can look like success. The control loop therefore fetches the same message again and again without end. A failed step on a fetched message should instead end processing with -1 and leave the message in its queue. The stop code 999 must still reach the caller.

At the end of the routine, schliesseQmgr is called with the commit flag true only when fehlerNr is 0 or 999. For any other error, the fetched message is probably rolled back into its input queue. The routine then returns 999 if that was the code, and otherwise fehlerStatus, the close result. So a processing error with a clean close can return what the caller takes as "carry on". The next round fetches the same message, fails the same way, and the loop never ends.

The fix is to tell "a message was fetched and a step failed" apart from other failures, and return -1 in that case. abholStatus from nachrichtenabholung tells me whether a message was actually taken, but right now it is declared inside the try block. I move its declaration up beside the queue-manager variables and start it at 0, then only assign it in the try. The new branch is fehlerNr != 0 and abholStatus != -1, which returns -1. I read -1 from the fetch as probably meaning nothing was taken, so that case still falls through to fehlerStatus. The 999 check stays first, so shutdown is unchanged, and fehlerNr 0 still returns the close status. I prefer this to overriding fehlerStatus inside schliesseQmgr, because that helper is shared and only knows about commit and rollback.

steuereMQS, the other service's equivalent, has the same gap and needs the same rule: any non-zero ret other than 999 becomes -1. For a ZFA test, I make the error output queue unusable, queue a message that triggers an error reply, and check two things: SN_Steuerung.starte returns -1, and exactly one file remains in the ZFA.D70.IN queue.